In AuthManager, the Facebook sign-in path attaches its login fragment through opaque, unclearly named fragment-manager calls and numeric transaction arguments. Nobody can tell at a glance what the transaction does or whether it is correct. The code should use the standard AndroidX fragment API with readable calls, like the other screens being cleaned up, and behave exactly as before.

Right now signInWithFacebook builds a FacebookLoginFragment that wraps onFailure in a LoggingCallback. It gets a manager from activity.r(), typed as the unclear q_2. It then constructs an i.n.d.a transaction by hand, calls g(0, fragment, null, 1) and finishes with d(). Reading those calls, this adds a headless fragment with container id 0, no tag and what is probably the "add" op code, then does a normal commit. The cause of the trouble is only readability. The names hide the intent and tie this file to those i.n.d imports.

I want to change it to getSupportFragmentManager(), beginTransaction(), add(fragment, null) and commit(). That is the same add of a fragment with no view and no tag. It is a plain commit, not commitAllowingStateLoss, so the state-loss behavior does not change. I keep the LoggingCallback wrapping and the logSignUp call as they are. Once this is done the q_2 and z imports are unused and can be dropped. A test should check that the fragment is added untagged, with no container, to the activity's support manager, and that state-loss handling has not changed.